The paper-check results page cannot start its results-loading coroutine the way the other screens start theirs. Callers expect a launchable block built from the activity and a completion argument, but today only a bare suspend function exists. This work needs such a block so the page can load its results.

Right now PaperCheckResultsCoroutine is only an internal top-level suspend function taking the activity. It calls PaperCheckRepository.fetchPaperCheckResults with a UiCallbackDispatcher of type 0, so results come back to the activity through callback 0. The launch site, probably the results activity, wants an object it can hand to a coroutine launch: something constructed as (activity, completion) that is a suspend (CoroutineScope) -> Unit. Other screens are getting the same treatment, for example SubmitFeedbackAction, ClearCacheCoroutine and MyThoughtPageLoader. So I'll add a class with the same name as the function, so the call site doesn't need a new name.

The completion parameter is accepted and ignored, with its unused warning suppressed. That matches the constructor shape callers already use. invoke ignores the scope and just delegates to the existing suspend function, so the fetching logic stays the same and stays in one place. I'm not rewriting the body inside the class because that would duplicate it. A class and a function can share a name, and calls with one argument still resolve to the function. I still need to check the launch site to confirm it passes two arguments.

A test should check that invoking the block triggers fetchPaperCheckResults exactly once, and that results reach the activity through callback type 0.